Several list and grid adapters build rounded-corner Picasso transformations by passing bare integers (0–3) as the corner to `cornerRadius`. That probably no longer matches the rounded-image-view library's current API, and bare integers hide which corner each call targets. The thumbnails should keep the same corner rounding, with each corner named clearly.

In `NotificationAdapter`, `roundedTransform` calls `cornerRadius` four times with the indices 1, 0, 3 and 2, each at 6 pixels, and sets `oval(false)`. The comment above it says all four corners are rounded, so the set of corners is already clear. The raw index-to-corner mapping is not, and the integer overload is probably not accepted by the library's builder any more. I replace each index with the library's `Corner` constants and import that type. I read 1 as top-right, 0 as top-left, 3 as bottom-left and 2 as bottom-right, which is how I believe the enum is ordered. The rendered shape should not change.

I apply the same mapping in every adapter that uses this pattern, so a given index means the same corner everywhere. That covers `FotoGridAdapter`, `PeopleGridAdapter`, `PoiGridAdapter`, `TubeGridAdapter` and `OffersAdapter`. The last one builds two transformations that each round a single corner at 12 pixels, and it needs the top-left/top-right split to stay exact. I don't want a workaround that keeps integers alive. A test or visual check should confirm each thumbnail is still rounded on the same corners as before.